When an image upload in the matting tool fails, its object key still ends up in the list that matting works from, so matting may be started on an image that never reached storage. A failed upload can also break the screen instead of just showing the error toast. Only successfully uploaded images should count, and failures should simply be reported to the user.

Right now, once the upload-info request returns, I build an OSSClient, call asyncPutImage with the first object key, and add that key to imageList straight away. The put is asynchronous, so the key is recorded before I know whether the upload worked. A failed put leaves a key in imageList that startMatting will use. The failure callback also calls Toast.makeText directly. The success path already notes that OSS completion callbacks may not run on the UI thread and posts its work through runOnUiThread. The failure toast does not, so it can throw on a worker thread.

My fix is to move the imageList.add into the success callback, inside the runOnUiThread block that already shows the success toast and refreshes mAdapter. It records ImgUrl, which is probably the object key passed into asyncPutImage. That keeps list changes on the UI thread, next to the adapter update. I thought about adding the key early and removing it on failure, but that leaves a window where startMatting could see it. I also update the comment so it says "succeeded". For the failure path, I copy info into a final local so the lambda can capture it, then post the toast to the UI thread. A test should check that a failed put leaves imageList unchanged and that a successful put adds exactly one key.